When the saved recording-folder position no longer matches an available folder (for example, a folder has disappeared), the "Speicherort für Aufnahmen" row shows the first folder as its label, but the selection marks the last folder. Both should show the same folder, ideally the one recordings actually go to.

Right now the label uses `dirLabels.getOrElse(recDir) { dirLabels.first() }`, so any out-of-range index falls back to the first entry. The selected index passed to `SelectRow` comes from `LiveSettings.recDir.coerceIn(0, dirLabels.lastIndex)`. For a negative value that also gives 0, but for a value past the end it clamps to `lastIndex`. So when the stored index is too high, the dialog highlights the last folder while the label names the first one. As I understand it, `Recorder.start` records into the first folder in that case, so the highlighted choice is misleading too. That fallback in the recorder still needs a look to confirm it.

I'll make the selection use the same rule as the label: `recDir` if it is in `dirLabels.indices`, otherwise 0. I'll also reuse the local `recDir` instead of reading the setting twice, and update the comment. Tests should cover a negative index, an index equal to the list size, and a valid index. In each case the label and the selected index should point to the same entry.